Every activity sets up its status and navigation bars through an in-house `statusbar.StatusBar` helper. We want to drop that helper and use the maintained ImmersionBar library instead. Status bars, navigation bars and immersive layout should look the same on every screen as they do now.

Right now MainActivity calls `StatusBar.with(this)` to set light status-bar text, a transparent status bar over black, and light navigation-bar text. In `onDestroy` it calls `StatusBar.with(this).destroy()`. The other activities (weather detail, AQI, city list, add city, settings, about, debug mark city) use the same builder chain. Since `ImmersionBar.with(this)` exposes almost the same fluent API, the migration is mostly a matter of swapping the import and the entry point. The one renamed method is `navigationBarDarkFont`, which becomes `navigationBarDarkIcon` in MainActivity and AqiDetailActivity.

I'm dropping the explicit `destroy()` calls in MainActivity and AddCityActivity. My understanding is that the current ImmersionBar releases itself with the activity lifecycle, but I should confirm that against the version we pull in. The other changes are adding the ImmersionBar dependency and probably removing the old `statusbar` module, so I need a project-wide search for leftover `StatusBar` references. A manual check on each screen should confirm that the bar colours and the light icons are unchanged, and that nothing leaks after rotating or finishing MainActivity.